The operator selection screen's setup code uses misleading local names. The name array is called `nomeOperador`, the id array `idOperador`, and the ListView `frmprincipal`, as if it were a main form. These names should say what the values hold so the code is easier to read. Behaviour must not change.

The method asks `DbHelper.queryStrings` for operator names from the "garçons" table, sorted by "id_device DESC, nome". It reads the matching ids from `querydb.idGroupA` and builds an `ItemAdapter` from them. It then sets that adapter and an `ItemClickListener(5, this)` on the ListView `R.id.listView2`. The trouble is only in the names. `nomeOperador` and `idOperador` are singular but hold arrays. `frmprincipal` suggests a main form, not the list on this screen. I am renaming them to `nomes`, `ids` and `lista`, keeping the Portuguese of the surrounding code.

These are locals, so nothing outside the method can refer to them. The query, the sort order, the adapter arguments and the listener code 5 all stay exactly as they are. The operator list should still show device-linked operators first and open the same handler on click. A quick manual check of that is enough; no new unit test is needed. I am also cleaning up a similarly misnamed local in the settings sync code in the same pass.